The meeting setup screen's view code has small readability and lint problems. In two places the binding's root view is cast to ViewGroup before a delayed layout transition is started, and the compiler flags that cast as redundant. The moderators list and the dial-in numbers list each get their layout manager with a bare `1` as the orientation argument, so a reader cannot tell it means vertical. Please clean this up so the code compiles without those warnings and states its intent plainly. The screen should look and behave exactly as it does now.

Right now the fragment view starts a ChangeBounds transition on `chimeMeetingSetupBinding.root` in two places: the visibility toggle and the 150 ms transition further down. Both cast the root with `as ViewGroup`. The compiler reports that cast as redundant, so the binding's root is probably already typed as a ViewGroup subclass. I'll confirm that against the layout's root element before removing the cast. Once it is gone, the surrounding try/catch that swallows transition exceptions stays as it is, so a failed animation is still tolerated and the visibility change still runs afterwards.

The layout-manager calls are the other smell. `getLayoutManager(context, 1)` is used for both `moderatorsListView` and `pstnNumbersView`, and the `1` only makes sense as an orientation value. `LinearLayoutManager.VERTICAL` is the named constant for that. I'm choosing it over a local constant because it is the platform's own name and it documents the intent right where the call is made. I still need to check that `getLayoutManager` really passes this argument on as an orientation, and that vertical is what both lists already display today. If the helper reads the number some other way, for example as a span count, swapping in VERTICAL would be misleading even though the value would still be 1. This change needs an import of `androidx.recyclerview.widget.LinearLayoutManager` in this file. If the import of `android.view.ViewGroup` is no longer used after the casts go, it should come out too.

None of this should change behaviour. The values passed in are the same and the target of each transition is the same. No new unit test is needed. At most, a UI check should confirm that both lists still scroll vertically and that the expand/collapse transition still animates. The main point is that the build completes without the redundant-cast warnings.